The grid adapter for video thumbnails is typed and named against classes and methods that don't line up with the RecyclerView and image-loader APIs the app uses elsewhere. RecyclerView cannot recognise its count, create or bind callbacks, and a screen that hands it the app's image loader cannot build. We want the grid adapter to work as an ordinary RecyclerView adapter that takes the app's image loader, so a new grid of the user's saved videos can reuse it. Thumbnails should look and load exactly as they do today, with the same placeholders, caching and colour format.

Right now VideoGridAdapter extends a class called ef and overrides three methods all named a: one returns items.size(), one builds a holder through createVideoViewHolder, and one casts the holder to VideoGridViewHolder and calls bindVideo. Holders are typed as ff, and the image loader field and constructor parameter are typed as g_2. In bindVideo, an options object of type d_2 comes from a chained builder f_2 made of single-letter calls, and the thumbnail is loaded with imageLoader.a(uri, view, options). What these short names mean is unclear from the file alone. Readers have to guess which a() is the item count and which is a bind.

I need this adapter now because I'm adding a screen that lists the user's saved videos in a GridLayoutManager. That screen gets its loader from ImageLoader.getInstance() and passes it to the adapter constructor. For that call to compile, the adapter has to extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and take an ImageLoader. SectionAdapter and SelectVideoActivity use the same short-named types, so I'm moving them in step. Otherwise the project ends up with two vocabularies for one loader. SectionAdapter's base class and overrides become the sectioned-adapter names, and the loader setup in SelectVideoActivity becomes the DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance/init calls. Other files probably still reference the old names, and each needs a look.

I could wrap the existing types in a shim and leave the adapters alone. That would keep the unclear names alive and still fail to give RecyclerView overrides it can dispatch to, so I'm renaming in place.

The options chain is where care matters. I map each call one for one and keep the order. The first b and c set the empty-URI and failure images, the int overload of a sets the loading image, and a(true) and b(true) become memory and disk caching. The config overload becomes bitmapConfig with RGB_565, and the final c becomes build. Memory caching is set twice in that chain, and I keep it as is rather than change behaviour while renaming. The options are still rebuilt on every bind. The layout sizing, the URI built from module.id, and the click listener stay as they are.

A test should check a few things. getItemCount equals the size of the list passed in, and onCreateViewHolder returns a VideoGridViewHolder. Binding a position should call displayImage with the string form of the MediaStore video URI for that item's id, together with options whose placeholders are the video_images drawable and whose bitmap config is RGB_565. A build that constructs the adapter from the new saved-videos screen confirms the types agree.